The generated JSON adapters for the paylater scenario DTOs, and the other dto adapters alongside them, depend on a writer type `n_2` and a helper object `JsonExceptions`. Neither is part of Moshi, and their single-letter methods (`b`, `C`, `n`) say nothing about what they do. The adapters should compile and serialize against Moshi's own writer and utility types, so they match what Moshi expects, stay readable, and keep producing the same objects and keys in the same order.

Right now `PaylaterScenarioInfoDto_DataJsonAdapter.toJson` takes an `n_2` writer. It calls `b()`, then `C(...)` for each of `additional_info`, `name`, `description` and `id`, delegating each value to its sub-adapter, and finishes with `n()`. The reflective defaults constructor lookup passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Since the class extends Moshi's `JsonAdapter`, the `toJson` override should take Moshi's `JsonWriter`. The marker should come from `com.squareup.moshi.internal.Util`, which the Moshi codegen adapters already reference.

I could write a thin wrapper that maps `b`/`C`/`n` onto `JsonWriter`, but that keeps the unclear names around and adds an indirection layer. Swapping the imports and calling `beginObject`, `name` and `endObject` directly is smaller and clearer. The call order stays exactly as it is: every key in options order, each followed by its adapter call, and the null check still throws before anything is written. The constructor's parameter list is unchanged except for the marker's source. In the other adapters, the `JsonExceptions.unexpectedNull` calls become `Util.unexpectedNull` with the same arguments.

The same edit has to go into the PopUp, AdditionalInfo and Description adapters and the mapanbalance `DorneDorDtoJsonAdapter`. Other adapters probably still import `n_2` or `JsonExceptions`, so I need to search for both.

A test should round-trip a `Data` value through Moshi and check the key order and nesting. It should also check that writing a null value without `nullSafe()` still throws, and that a payload with missing optional fields still reaches the defaults constructor.